The schedule-PT screen has two public static methods, doLogin and doLogin1. Neither logs anyone in: doLogin1 fetches the trainer list for the shown date, and doLogin fetches the PT slots for that date and the selected trainer. Other screens call them after cancelling or booking, and the class and view-schedule screens have their own misnamed doLogin methods too. Anyone reading these calls cannot tell what is being refreshed. Each method should have a name that says what it loads, with behaviour unchanged and every caller and comment kept in step.

SchedulePTFragment has two public static SOAP calls. doLogin1 requests the trainer list for the date in the date text and is answered with reply code 19204. doLogin shows the shared static progressBar and requests PT slots for that date and the current TrainerId, answered with 19709. initViews calls doLogin1 right after setDate. The date arrows and the spinner path call doLogin after clearing mList. When the trainer reply arrives, the listener's handler sets TrainerId to mList1.get(0) and calls doLogin so the first trainer's slots load. Other activities reach into the fragment statically to call these methods as well.

The problem is only the names. There is no login here; both methods load data for a date. The numeric suffix on doLogin1 makes it worse. In CancelScheduleActivity the two calls sit one after the other, and nothing says that one reloads trainers and the other reloads slots. The comments also speak in these names: the progress-dialog note in initViews, the setDate javadoc about the MM/dd/yyyy request date, the handler javadoc, and the note in the trainer-reply branch. So the misleading names spread into the documentation too. RegisterForClassFragment and ViewScheduleFragment have the same doLogin pattern for their own loads, and I want to fix all three together so no doLogin is left meaning different things.

I am doing a pure rename: doLogin1 becomes loadTrainers and doLogin becomes loadSlots, named after what each reply fills. In the other two fragments the names become loadClasses and loadSchedule. One alternative would be to fold both SchedulePTFragment calls into one refresh method, since CancelScheduleActivity calls them together. But FullDetailPageActivity only wants slots, and the trainer handler must call the slot load on its own after setting TrainerId, so the two entry points have to stay separate. Turning them into instance methods would break every outside caller, because those callers have no fragment reference. So the methods stay public and static, with the same bodies and signatures.

The ordering rules in the comments must still hold under the new names. setDate has to run before loadTrainers, because the date text is read as the request date. The progress dialog has to exist before loadSlots shows it, and each slot reply or error dismisses it. The handler is built with the no-argument constructor on the thread that creates the listener, which is the UI thread when these methods are called from the fragment. A rename does not touch that, but the comments saying it must name the new methods, or they will point at nothing. I am only renaming here. The way the adapter is rebuilt around the asynchronous call is a separate question that this rename does not try to answer.

Outside this file, CancelScheduleActivity calls both methods and FullDetailPageActivity calls the slot load. For the sibling fragments, StationMatrixAppointmentDetails, RegisterForClassAdapter, ClassesActivityNew and JoinWaitingActivityNew call the class load, and ViewScheduleAdapter calls the schedule load. The fragments' own class comments and inline notes mention doLogin and need the same update. After the edit I will search the whole project for any remaining doLogin or doLogin1 reference, including in comments.

The main check is that the project compiles with no stale reference. Beyond that, behaviour should be exactly what it was, and that is what a test should lock in. The trainer request should still go out with the MM/dd/yyyy date text and be handled under 19204. A trainer reply should still set TrainerId from the first entry and trigger one slot request. The slot request should still show the dialog and be handled under 19709. The outside refresh paths should still reach the same loads as before.